When a user taps their own room in the room list, the anchor screen opens with the wrong room id, name or background. It uses whatever this fragment last stored, not the tapped room. The owner should reopen the room they tapped, with its correct details.

In the click handler, once the room query returns code 0, the code checks whether item.getUserCode() equals mUserId. If it does, it calls VoiceRoomAnchorActivity.createRoom with the fragment fields roomId, mRoomName and roomBg. The comment says getRoomInfo fills those fields, so they hold the last value written there, which may not be the tapped row. The same response already carries data.getData().getRoomInfo() and getAdminList(). I will take the room id, name and background from that room info so they match the admin list passed alongside. I could use the tapped item's fields instead, but the query response is the fresh server view and is already used for the admins.

Integer.parseInt on getRoomInfo().getRoomId() still throws if the id is missing or not numeric. A null getRoomInfo() would also crash, and it still needs a look whether the server guarantees it on code 0. The non-owner branch, which calls enterRoom with the item's id, stays as it is. I will update the comment to match. A test should tap an owned room after another room's info has loaded and check that createRoom gets the tapped room's id, name and background.